The key selector's internal naming contradicts what it does, which makes it hard to maintain. Its comments describe a checkbox, the field behind the focus accessors is called "pressed", and the field behind the pressed accessors is called "checked". The public reference to the holding screen is called a listener, though it only records the owner. Sibling components such as the tree view and the scrollable list use their own differing names for the same two states. The names and comments should match the focus and pressed concepts throughout, and nothing should change in behaviour or appearance.

Right now KeySelector stores two booleans, `pressed` and `checked`, and maps them crosswise. `isFocused`/`setFocused` read and write `pressed`, and `isPressed`/`setPressed` read and write `checked`. In `paint`, the outer selected border is drawn when `checked` is set. The middle button border uses the selected colours when `checked && !pressed`. The inner link-coloured border is drawn when `pressed` is set. So the visible rules are correct: focus gives the inner border and pressed gives the outer one. Only the names disagree with them. The comments also describe a checkbox, probably carried over from another component, and the public `listener` field is named as if it received events. `setOwner` is what actually assigns it.

I want to line this up with the Component interface that MainCanvas uses. That interface only deals in focused and pressed, so the stored fields should carry those names too. I'll rename `pressed` to `focused` and `checked` to `pressed`. Then the accessors sit on top of their own fields and `paint` reads "outer when pressed, inner when focused". An alternative is to leave the fields alone and swap which accessor touches which field. That would silently reverse behaviour for every caller, and this is meant to be a pure rename. The bodies must keep the same mapping: whatever `setFocused(true)` controlled before, it still controls afterwards. That is the inner border, through the new `focused` field. `listener` becomes `owner`, along with the `setOwner` parameter and its doc comment.

The same confusion exists elsewhere, and I'll fix it at the same time so the components read alike. TreeView's `bordered` plays the pressed role next to its existing `focused`, drawing the outer border and taking part in the `pressed && !focused` colour choice. ScrollableList has `innerBorder` and `showBorder`, which become `focused` and `pressed`. Its `paint` keeps a local `scrollOffset` that hides the field of that name, and I'll rename it to `inset`. MainCanvas gets small tidy-ups: the Graphics parameter named `Graphics`, the anchor literal 3 which should be `Graphics.HCENTER | Graphics.VCENTER`, a doubled comment marker, and loop locals called `temp`.

There are risks in the rename. `listener`, `bordered`, `showBorder` and `innerBorder` are public, so any code outside these classes that touches them directly breaks at compile time and has to follow. I'll search the project for those names. The compiler will catch missed references, which is reassuring, but I still need to check each caller for the swapped meaning. Anything that set `showBorder` wanted the pressed state, and anything that set `innerBorder` wanted focus. The setters still don't repaint, and the comments keep saying the caller must trigger one.

For tests, the useful thing to pin down is that rendering and state are the same as before. For KeySelector, `setFocused(true)` should make `isFocused()` true and leave `isPressed()` unchanged, and the reverse should hold for `setPressed`. When painting, pressed alone should draw the outer border plus selected-colour button edges. Focused alone should draw the link-coloured inner border with unselected button edges. With both set, the button edges should fall back to the unselected colours. The same three cases apply to TreeView and ScrollableList. `setOwner` should make the screen reachable through `owner`.